Fitting the photo to the view goes wrong horizontally. When only horizontal fitting is asked for, the image is never centred or pulled in from a side gap. When both directions are asked for, the horizontal shift is applied twice, so the image overshoots. Separately, resetting the view while no bitmap is loaded still tries to work out the maximum scale. Each axis should be fitted exactly once, whatever combination is requested, and resetting without an image should be harmless.

In fitToView, the horizontal calculation sits inside the vertical branch, so deltaX is only computed when Ver is true. That branch calls translateBy(deltaX, deltaY) and then setImageMatrix. After the branch, the method calls translateBy(deltaX, 0) again. With Hor alone, deltaX stays 0 and nothing moves horizontally. With both flags, the same deltaX is applied twice, a problem the existing comment already admits. I am moving the Hor block out to sit beside the Ver block, so each axis works out its own delta from the same rect. Then I translate once by (0, deltaY) and once by (deltaX, 0), setting the image matrix after each. I considered simply deleting the trailing translate, but that keeps Hor-only broken. Splitting the work by axis fixes both cases, and the doc comment's caveat about deltaX staying 0 no longer applies, so I am dropping it. Since the deltas start at zero, a flag that is off contributes no movement.

In the reset path, getMaxScale() runs unconditionally. It probably relies on the bitmap's size, so I am guarding it with a bitmap null check, the same way fitToView already returns early when bitmap is null. A test should check a Hor-only fit that centres a narrow image and a fit with both flags that moves exactly once per axis, and it should confirm that a reset with no bitmap does not throw.